Calling create() a second time on MyWebSocketCommom crashes with IllegalThreadStateException, because the reconnect-check thread is started again after it has already been started. Repeated calls to create() need to work, and a working reconnect checker should be there after each call.

Right now reConnectThread is built once, when the field is initialized, and create() calls start() on it whenever it is non-null. The field's own comment admits that a second create() starts a thread that has already been started. Java refuses that and throws IllegalThreadStateException. So any caller that re-creates the socket, for example to reconnect with new headers, crashes. The thread may also have ended, probably once mRun goes false, and then nothing is checking the connection anymore.

Dropping the second start() call is not enough, because a dead thread would stay dead. Always building a new thread is wrong too, since a second live checker would run next to the first one. So I check getState(). If the thread is null or TERMINATED, I build a new RetryConnectThread. Then I start it only if it is NEW, and a thread that is still running stays as it is. I also rewrite the field comment to match. One open question: whether mRun is still false when a new thread starts. That needs a look, or the new thread may exit right away. A test should call create() twice, with and without the first thread having finished, and check that nothing throws and only one checker is alive.